The thumbnail target implements the image loader's callback interface through unclear short names (f0, w.c_2, and three overloads all called a). That makes the code hard to read and keeps it from building against the real Picasso API. It should use Picasso's public Target interface with its real method names, behaving exactly as before.

Right now ThumbnailTarget implements f0 from the c.i.a package and overrides three methods that are all named a. The two-argument one with an Exception clears the view's tag, prints the stack trace and calls callback.onError. The single-Drawable one does nothing. The one taking a Bitmap and a w.c_2 clears the tag and hands the bitmap to callback.onSuccess. I can only tell these overloads apart by their parameter types, and they don't line up with Picasso's published Target.

I'll switch to com.squareup.picasso.Target. The overloads become onBitmapFailed, onPrepareLoad and onBitmapLoaded, with the last taking Picasso.LoadedFrom. The method bodies stay as they are. The other Picasso callbacks, FrameLoadCallback and the channel and thumbnail callbacks, are moving to Callback with onSuccess and onError at the same time, so those callbacks end up on the same naming scheme as this target. A test should run a load that succeeds and one that fails through this target, then check that the tag is cleared and the right callback method fires each time. It should also reset Picasso's singleton between tests.